Scene code built on the color-transform helpers calls operations the object lacks: multiplying or tinting a transform by a color, mixing two transforms, resetting one to identity, and building alpha-only or brightness-only transforms. Those callers do not compile, and they should work using the existing transform semantics.

ColorTransform already has the underlying operations: applyLight scales a transform's multipliers by a Color4, interpolate blends two transforms by a factor, setIdentity resets one in place, and create makes a fresh transform. Callers elsewhere, probably in the scenes being brought over, use other names and a couple of constructors that aren't there. Rather than renaming the existing functions, which would break current users, I'll add thin forwarding functions: multiply and tint both go to applyLight, mix goes to interpolate, and reset calls setIdentity with 1f. Color4 is also gaining rgb and alpha accessors in the same effort.

The two builders need real bodies. alphaTransform starts from create and sets index 7, the alpha offset; per its doc, -1 hides and 0 leaves the value as is. brightness sets indices 0 to 2, leaving alpha alone. I still need to confirm that create returns identity, so the untouched entries stay neutral. Tests should check that alphaTransform(0f) equals create(), that brightness changes only the first three multipliers, and that the forwarders match their targets exactly.